The daily-profit screen for smart mining calls the Kotlin runtime through short, cryptic names: a class `l` with methods `c`, `b` and `f`, a type `q` with a method `a`, a value `x.a`, and a marker type `g_2`. Nobody can tell from these names what the calls do. They also tie the screen to names that the standard Kotlin library does not provide. The screen should use the standard, readable Kotlin runtime API for its null checks, callbacks and unit results. Its behaviour must stay exactly the same, and the related dialogs and screens must stay consistent with it.

Today the activity guards nearly every entry point with calls on a class named `l`. `l.c(x, "name")` runs on incoming parameters such as `context`, `result`, `responseThrowable`, `view` and `v`. `l.b(x, "...")` runs on values the activity has just fetched, such as the three `findViewById` results, `profitBean` and the click-listener `view`. `l.f("mTxEndDate")` always comes right before a `throw null` in the branches where a lateinit-style view or adapter field is still null. The date picker callback is an anonymous `q<View, String, String, x>` that overrides `a(...)` and returns `x.a`. `Factory` has a secondary constructor that takes a `g.e0.d.g_2` marker. What these names stand for is unclear. From how they are used, they are probably the standard Kotlin intrinsics, function types and `Unit`, just under names nobody can read.

The fix is to name the real Kotlin runtime API directly. Parameter guards become `Intrinsics.checkNotNullParameter`. Expression-value guards become `Intrinsics.checkNotNullExpressionValue`. The uninitialized-field branches become `Intrinsics.throwUninitializedPropertyAccessException`. The callback becomes a `Function3<View, String, String, Unit>` that overrides `invoke` and returns `Unit.INSTANCE`. The factory marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep every message string as it is, including the older field names like "mTxStartDate", "mRvProfit" and "mProfitAdapter". That way any exception text stays the same, even though the Java fields are now called `startDateView` and `profitRecyclerView`.

I could add small wrapper helpers or write plain `if (x == null) throw ...` checks instead. I don't, because that would change exception types and messages, and it would drift from the other files being moved the same way. `MiningShareDeleteDialog` moves to `Function0<Unit>`, `EditDialog` to `Function3` and `DefaultConstructorMarker`, and `MinerDetailActivityNew` to `Intrinsics` and `CollectionsKt`. Calling the stdlib directly keeps all of them uniform.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That method always throws, but javac cannot know that, so the explicit throw keeps the flow analysis happy. Renaming `a` to `invoke` is the change most likely to go wrong. If the type were not really `Function3`, or if `DateSelectDialog.setOnDateSelectListener` still expected the old type, the anonymous class would no longer override anything, or the call would not compile. So that dialog's listener signature needs a look, along with `DateSelectDialog.Factory.create$default`. Any callers that pass a marker to `Factory(...)` also need checking, since they must now pass the new type or `null`.

Elsewhere, the project has to depend on the Kotlin stdlib where `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function3` come from. Other classes that still refer to the old short names need the same treatment before those names go away. That probably includes the adapter and the other activities beyond those already listed. The refresh and load-more logic, the `pageIndex == 1` list clearing, and the date-selection path that sets `setRefreshing(true)` and then calls `onRefresh()` are not touched.

A test should confirm that behaviour is unchanged. Picking a range in the date dialog should update both text views and trigger a refresh from page 1. `Factory.start` with a null context should fail with a null-parameter exception naming "context". Success and failure callbacks should still stop both the refresh and load-more indicators. It is also worth a compile-level check that the anonymous `Function3` really overrides `invoke`, so the listener is actually called and not silently ignored.